Contact handling fails because the contact manager is never set up when the app starts. The Application's startup sequence prepares the database, storage paths and sharing, but not contacts. Contacts should be ready from launch like the other managers, so screens and flows that rely on them work without each one preparing it first.

At the moment ElroLorApplication's onCreate initialises DatabaseManager, StoragePaths and ShareManager in sequence, then reads the server URL from UserPrefs. ContactManager is a singleton like the others, but nothing in this startup path calls its init with a context. So anything that reaches it before some screen happens to initialise it probably runs without an application context. The fix that fits is to import ContactManager and call ContactManager.getInstance().init(this) next to the other manager inits. That is better than lazy initialisation at each call site, because it follows the pattern the class already uses.

I place it after ShareManager and before the server URL is chosen. That way it follows the database and storage setup in case it depends on them. I still need to check that its init does nothing heavy or permission-gated on the main thread. The Robolectric tests, which build the Application on every test, should start with ContactManager ready and should not crash at startup.